In the deploy wizard panel, the minimum heights look wrong: the other panels seem to get the extra four text lines of height that only the platform panel should have. Choosing deployment platforms can also fail when the selected list entries are not plain strings. The panels need correct minimum sizes, and platform selection must work for any list entry whose text names a platform.

The sizing code sets the same `prefSize` Dimension as the minimum size of `sdoPanel` and `blankPanel`. It then adds `4*fontHt` to `prefSize.height` in place and passes the same object to `platformPanel`. Swing's `setMinimumSize` probably keeps the reference it is given rather than a copy. If so, that in-place change also grows the minimum height of the two earlier panels. I will build a new Dimension with the same width and the taller height for the platform panel, so the shared object is never changed. Copying the Dimension before each earlier call would also work, but making the one that differs is simpler.

Both loops over `listPanel.getSelectedItem(i)` cast the result to String. The entries are probably not always Strings, which would throw a ClassCastException. Using `toString()` gives `textToPlatform` the display text either way. It still fails if an entry is null, though that seems unlikely for a selected item. A test should check two things. First, the SDO and blank panels keep the base minimum height while the platform panel is exactly `4*fontHt` taller. Second, a non-String selected entry still maps to the right platform flag.